The loop in JDBCLogonInfoPage that bundles database items into an array still uses a raw Iterator, an explicit String cast and a throwaway CrystalValue local. That is noisy and gives up compile-time type checks. It should read plainly and stay typed, with no change in behaviour.

Right now the loop walks databaseItems with a raw Iterator. It casts each element to String and stores the result of StringValue.fromString in a CrystalValue local, then adds that to the list. The CrystalValue import is there only for that local. I want to type the iterator as Iterator<String> so the cast goes away, and pass StringValue.fromString(itr.next()) straight to list.add. Then the local and its import can both go. The same tidy-up is happening in the logon dialog's parameter loop and in JDBCDatabaseField.Update.

I am keeping the while loop and not switching to for-each, so the change stays small and matches the dialog. Whether databaseItems is declared as a String collection still needs a look. If it is raw, the typed iterator gives an unchecked warning, but the runtime behaviour is unchanged. The existing comment describes the contract: items come out in insertion order, duplicates are kept, and an empty input gives an empty array. A test should pin that down, including the empty case.